VideoSensorBroadcaster has fallen out of step with a package reorganisation. FlagsFactory and ProbeConfig now live in different packages, and the session exposes its probe configuration under a different field. The broadcaster should build again and keep sending the same probe, stream and live/VOD extras it sends today.

Right now the broadcaster imports FlagsFactory from flags and ProbeConfig from probe. It reads session.probeConfig and decides the "lv" extra with FlagsFactory.hasFlag over probeConfig.flags. If the value matches 1, "lv" is left out. Otherwise 3 gives false and 2 gives true. Other analytics classes import FlagsFactory from enums, not enumutil, and AdStartTask gets sessions through analytics.sessions. The shared types have moved, and this file still points at their old homes.

I'll point the imports at enumutil.FlagsFactory and model.ProbeConfig, read session.config, and do the stream check with FlagsFactory.matches on probeConfig.streamType. I'm assuming matches has the same meaning hasFlag had for these constants, but I still need to confirm that. The order of the checks and the values 1, 3 and 2 stay as they are. I'll make no wider refactor, so the extras on the intent don't change. A test should pin down "lv" for each stream type: absent for 1, false for 3, true for 2. It should also cover a null config, where no probe extras are added.